The change-background dialog in the room-creation flow, and the pager adapter that shows its pages, still build their three background entries from the room item type in the core game model. The room-create feature has its own parameter model, and these screens should use that model, so the picker speaks the same type as the rest of room creation rather than a core type. The dialog should look and behave exactly as it does now: the same three pages, in the same order, each with its description text and background image.

Right now `ChangeBgDialog` keeps `bgItems` as a list of `RoomCreateItem`. In a loop from index 0 to 2 it makes one item per background. It puts `bgDescriptions[i]` into `roomTitle` and `bgResIds[i]` into `roomType`. `ChangeAdapter` keeps its `items` as `List<RoomCreateItem>` as well. The only thing that uses that type here is carrying a title and a drawable id to the pager. It is not real room data, so it belongs with the room-create model and not the core one.

I'll switch both files to `RoomCreateParams` from `app.room.create.model`. I'll change the import, the list element type and the `new` in the loop, and nothing else. I'm not adding a small dedicated holder class. The fields already line up, and this keeps the change narrow. One thing I still need to confirm is that `RoomCreateParams` exposes public, writable `roomTitle` and `roomType` fields. `roomTitle` has to take a String. `roomType` gets an `Integer` from `bgResIds`, so it needs to be an Integer, or a primitive such as int or long that unboxing can fill. If it were a Long or a String, this code would stop compiling or would need a conversion.

The dialog and the adapter have to change together. The dialog's list probably ends up in `pagerAdapter`, and a type mismatch there would break the build. I'll also search for any other code that builds or reads `ChangeAdapter.items`, or that still imports the old type for this picker. The loop bound, the three arrays and the indicator count all stay as they are. A test should open the dialog and check three things: the adapter holds three entries, each entry's title and type match `bgDescriptions[i]` and `bgResIds[i]`, and the order is kept.